Every request from the network client sends encrypted values in the d1 and d2 headers: an encrypted device id and an encrypted QIMEI. The receiving side probably expects the plain device id and the QIMEI2 value instead. Requests should carry these plain identifiers, matching what log reports and login parameters send, so devices are identified the same way everywhere.

Right now the interceptor in RetrofitClient adds a fixed set of headers to every request: device, version, network, d2, channel, User-Agent, d1 and Cookie. Among them, d2 comes from AppInfoUtils.getEncryptedQimei() and d1 from AppInfoUtils.getEncryptedDeviceId(). I want d2 to come from getQimei2() and d1 from getDeviceId(). getDeviceId needs a Context, and the interceptor already calls application.getApplicationContext() for the version header, so I use the same call here. I am replacing the values at the source rather than decoding anything downstream, because the other places that report these identifiers are moving to the same plain accessors. LogBean's D2 switches to getQimei2(), and the d2 field in LoginParamBuilder switches to getDeviceId().

One edge case is timing. The QIMEI may not be ready on the first requests, and OkHttp rejects a null header value. I need to check what getQimei2() and getDeviceId() return before their values exist, and make sure they return an empty string rather than null.

A test should run a request through the client against a mock server. It should assert that d1 equals getDeviceId(context), that d2 equals getQimei2(), and that the other headers keep their current values.